When the app is in SMS mode, no package inquiry can be made, so the WorldLink package dialog opens with no inquiry result and fails while filling its package list. The dialog should open in SMS mode with an empty package list. Pressing Yes with nothing to choose should just close it rather than try to pay, so SMS users can get past this screen instead of hitting a failure.

Right now the dialog fills spinnerPackage straight from inquiry.getPackages(), and btnClick always calls answer(view). In SMS mode there is no inquiry response, so inquiry is null and building the view fails at once. Even if I guard that, the list would be empty. Yes would then send answer through the path that reads the chosen package and writes payment.fields "package", with nothing selected. So I give the adapter an empty list when inquiry is null. In btnClick, when spinnerPackage.getSelectedItem() is null, I dismiss instead of calling answer. I also need an ArrayList import.

The null-selection check sits at the click rather than deeper in answer, so both buttons act the same when the list is empty. This mirrors what I'm doing in NEADialog, which likewise tests inquiry against null. SimTvPackageSelectionDialog extends this class and overrides btnClick, so it needs the same early return for a null selection. Tests should cover three cases: the dialog builds with a null inquiry, Yes with no packages only dismisses, and a normal inquiry still fills the list and pays the chosen package.